The network callback base class `ApiCallback` in the `api` package is being retired in favour of `HttpCallback` in `app.api`. Every caller, including the category-games request in SecondClassifyFragment, needs to use the new callback type. Otherwise the fragment stops compiling once the old type goes away.

SecondClassifyFragment's `requestData` calls `GameApi.getCategoryGamesSorted` with `activity`, `sort`, `ids` and `mPage`. It passes an anonymous `ApiCallback<BeanClassifyCateGames>` whose `onOk` runs `Guard.check` on a non-null result. The same callback type is being swapped for `app.api.HttpCallback` across the codebase: RepairSignCallback, CateNavCallback, UcGameApi and several fragments and activities all move over together. `GameApi` probably now expects `HttpCallback` in its signatures, so leaving this file alone would break the build.

The fix here is mechanical. I swap the import and the anonymous class's supertype and leave the `onOk` body and the request arguments untouched. I don't add an adapter or a type alias, because the other callers are converted directly and an alias would keep the old name around. I still need to check that `HttpCallback` declares `onOk` with the same nullable parameter shape, and that any error override this fragment may have further down still matches. A compile of the module is the main test. A quick run of the category screen's paging would confirm that results still load.